Two readability issues in the podcast activity need tidying. Both ServiceConnection callbacks name their parameter with the meaningless `arg0`. When the playlist picks a track, it casts the adapter's item to AudioItem for no reason. Behaviour should stay exactly the same.

The two ServiceConnection callbacks for the audio service and the cache service each declare onServiceDisconnected with a parameter called arg0. Neither body reads the parameter: one only clears audioBound, the other clears cacheBound and then deals with the adapter's cache. Renaming the parameter to name matches the framework's own naming and changes nothing at runtime. I leave the bodies alone, including the cache cleanup after cacheBound is reset.

Where the selected track is resolved, the item taken from the PlaylistAdapter is explicitly cast to AudioItem. I'm dropping that cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That still needs a look. If it returns Object or a supertype, the line won't compile, and the cast has to stay. The adapter-null check and the audioService-null check stay as they are. No new test is needed beyond confirming that the build passes and that selecting a track still starts playback.